The circle and rounded-rectangle highlight pages size their halo wrongly. The circle's growth is computed from an empty rect instead of the target's bounds. When a target sits far from every screen edge, it gets no extra growth at all, while targets close to an edge do. The halo should grow by the configured amount, capped only by the distance to the nearest screen edge.

In drawDest of the circle page, `increase` is computed by calling getInCrease(destRect) right after destRect is created as a fresh, empty Rect. Whatever that helper measures, it measures nothing and not the target. It should get the incoming `rect`.

Later, the code takes the smaller distance to the left and right edges and the smaller to the top and bottom. Each is clamped with "edge < increase ? edge : 0". That reads backwards. A target with plenty of room falls back to 0 growth, and a cramped one grows up to its edge distance. The intended clamp is min(edge, increase), so the fallback should be increaseHorizontal or increaseVertical. The overall `increase` then stays the smaller of the two.

The rounded-rectangle page has the same inverted clamp in both of its branches, so it needs the same fix. It also adds calInc_hor and calInc_ver twice on the right and bottom but once on the left and top. That makes the box lopsided, so those should be single additions.

A test should pin down three cases. A target centred on screen should get the full increase. A target nearer an edge than the increase should get exactly its edge distance. An edge distance equal to the increase should give the increase.